Many classes, including SaveCdeScanResultsObserver, get their logger from Lombok's @Slf4j, so the logger is hidden behind annotation processing and its name depends on Lombok settings. We want plain, explicitly declared SLF4J loggers, uniformly named across the codebase, without changing what gets logged.

Right now @Slf4j makes Lombok generate a private static final org.slf4j.Logger for the class. By default that field is called `log`, unless a lombok.config overrides the name, which I still need to check. Every log call in SaveCdeScanResultsObserver's body probably uses that generated field. I'll declare the logger myself with LoggerFactory.getLogger(SaveCdeScanResultsObserver.class) and name it LOGGER. Each existing log call then has to be renamed, and the compiler will catch any I miss. I could instead keep @Slf4j and set fieldName=LOGGER in lombok.config. That would still leave the logger invisible, so I'm doing the explicit form everywhere, in the mappers, services, observers and resources alike.

@RequiredArgsConstructor stays. The new field is static, so the constructor still takes only the final instance fields, responseObserver and processor. In abstract bases such as BaseStructureMappingProcessor, getLogger uses the base class. Subclass log lines keep the base class's category, which matches what Lombok generated. There's no new behaviour to test here. What matters is that everything compiles, existing tests pass, and no @Slf4j or lombok.extern.slf4j import remains.